The delivered-receipt worker factory declares its flow supplier as a Function0 returning kotlinx.coroutines.flow.g, a type whose name is unclear and is not the public Flow interface from kotlinx.coroutines. This makes the factory's constructor, create and newInstance signatures unreadable. They probably also no longer line up with what DeliveredReceiptWorker and the dependency graph provide. The factory should accept and pass on a supplier of Flow of TLDeliveredReceipt, so the injected binding matches the worker and the code builds cleanly. The sibling worker factories have the same problem and need the same fix.

DeliveredReceiptWorkerInstanceFactory holds three providers. One is a provider of a Function0 that yields kotlinx.coroutines.flow.g of TLDeliveredReceipt, and the others are the DeliveredReceiptEntityMapper and ReadReceiptRepository providers. Each get() resolves all three and hands them to newInstance, which constructs a new DeliveredReceiptWorker. The odd type g appears in the field, the constructor, create and newInstance. It is unclear what g is meant to be. The worker, and whatever module supplies the flow lambda, are probably written against the public Flow type, so this signature is a mismatch I want gone.

The fix is a type-only change. I import kotlinx.coroutines.flow.Flow and use Function0 of Flow of TLDeliveredReceipt everywhere g appeared. I keep the Function0 wrapper rather than collapsing it to a plain Flow. The supplier shape lets the worker decide when to create and collect the flow, and the presence factory's comment states that intent. The provider-per-get behaviour and the parameter order of newInstance stay exactly as they are. The same substitution applies to PresenceWorkerFactory, NewRoomWorkerFactory and RemoveUserWorkerFactory. In RemoveUserWorkerFactory the identity dependency also moves from IdentityInfoRepositoryImpl to IdentityInfoService. I still need to check that the worker constructors and the Dagger modules providing these Function0 bindings use the same Flow type, or the graph will not resolve.

There is no runtime logic to get wrong beyond the generic type. Generic erasure means the bytecode signature barely changes, but compile-time binding keys in Dagger do depend on the full generic type. So the main thing a test should pin down is that the component builds and resolves the binding. A small unit test would help too: call create with simple providers and check that get() returns a new DeliveredReceiptWorker on every call, built with the supplied function, mapper and repository.